The sort options on the goods list filter menu can come back without a list: the request succeeds, but its result has no sort entries. The view model's sort LiveData still promises callers a non-null list, so a missing list can reach code that trusts it and fail there instead of being handled. The sort LiveData should admit a missing list, so every observer has to handle that case and show no options instead of breaking.

In GoodsListMenuViewModel3, `_sortLiveData`, the exposed `@JvmField sortLiveData` and `getSortLiveData()` all carry `ApiResponse<DiabloDataResult<List<GoodsSortBean>>?>`. The fetch code posts the response through an unchecked cast, `temp as ApiResponse<...>`. Generics are erased at runtime, so that cast never checks the type arguments. A response whose result list is null passes straight through the LiveData, and the type system still claims the list is non-null. Kotlin then fails later, at whatever place first uses the list, which is a confusing spot. The honest fix is to make the inner type `List<GoodsSortBean>?` everywhere it appears: the backing field, the public field, the getter's return type, and the cast target. If only the field changed, the getter and field would no longer match. A non-null guard inside the view model is another option, but it would quietly turn "no list" into "empty list" and hide the difference from callers. I prefer to let the type say what the server can actually send.

After this, every observer of `sortLiveData` or `getSortLiveData()` must deal with a nullable list. Kotlin call sites will probably stop compiling until they use a safe call or a fallback, and I still need to look at any Java callers by hand. A test should feed a successful sort response with a null list, an empty list, and a normal list, plus an error. It should check that the observer gets each value and that the menu shows no sort options for the first two without crashing.